On the new/edit service screen in settings, the header's Save action and the room and employee pickers have to reach the right handlers. The click handler they share is being reworked along with the rest of the services settings navigation, and its action numbering no longer lines up with what this screen passes. As a result, a tap on Save, on a room or on an employee could run another action. Each control should do its own job again. The screen's "please wait" dialog should also move to the progress dialog the reworked screens use, so it behaves the same as theirs.

The screen gives a single ServiceClickListener three jobs, each picked by an integer. Today the header's right text (Save) gets 0, the room list listener gets 1 and the employee list listener gets 2. The wait dialog is typed as the older ProgressDialogFragment from com.elterix.android.fragments. Elsewhere the settings code is moving away from the unclear y3_2 dispatcher to lambdas, and ServicesFragment is being replaced by ServicesParentFragment. ServiceClickListener is probably being brought in line with those changes, and its action codes are probably being renumbered with it: 0 for rooms, 1 for employees, 2 for save. I still need to read its dispatch to confirm that order.

I could keep this screen's numbers and remap them inside the listener. But the other screens are being updated to the listener's new order, so changing this screen's three call sites to room 0, employee 1 and save 2 keeps every caller on one meaning per number. Going further and giving each control its own lambda would be cleaner, but it reaches past what this fix needs. For the dialog, I only change the import and the type of waitDialog to ProgressDialogFragment2 from app.dialogs. I still have to check that the places that show and dismiss it work the same on the new class.

There are a few edge cases. The room listener is only set in the branch that is not "all rooms", and the employee listener only in its matching branch. In the "all" branches those listeners stay unset, and that does not change. Brand-linked services on the EDIT page are locked, and the comment says the employee and room pickers stay wired anyway. So the new numbers apply there too, and the locked state should not stop a picker from opening.

A test should open the screen for a new service and for an edited one, with specific rooms and employees chosen. A tap on a room should open the room picker, a tap on an employee should open the employee picker, and Save should run the save path. The wait dialog should show and dismiss around the save request, and a locked brand service should still open both pickers.